The remote database metadata object that the IDE gets from the JDBC driver process only answers scalar questions such as whether the driver supports savepoints or whether the connection is read-only. It cannot serve the catalog queries the introspector depends on: catalogs, schemas, tables, columns, keys, indexes, procedures, functions, their arguments, user-defined types and type info. As a result, generic JDBC-based introspection cannot read a database's structure across the remote boundary. The remote metadata should expose these catalog queries and return the driver's result sets as remote result sets that the introspector can iterate.

Today the implementation class of RemoteDatabaseMetaData wraps a java.sql.DatabaseMetaData in myMetaData and delegates a set of simple calls to it, ending with isReadOnly. Every method it exposes returns a primitive or a string. Nothing returns a result set, so the introspector on the IDE side has no remote path to getTables, getColumns or any of the other catalog queries. The new wrapper iterators, such as RoutineIt over getProcedures or getFunctions and RoutineArgumentIt over getProcedureColumns or getFunctionColumns, take a nullable RemoteResultSet, so I need to hand them one.

The interface is gaining the catalog methods with RemoteResultSet return types and RemoteException in their throws clauses. I mirror those one to one in the implementation: getCatalogTerm returns its string directly, and every query that yields a java.sql.ResultSet gets wrapped. The list covers catalogs, both getSchemas overloads, table types, tables, columns, primary keys, imported keys, index info, version columns, procedures and procedure columns, functions and function columns, UDTs, attributes and type info. Each implementation declares only SQLException, which is allowed because an override may narrow the interface's throws clause.

Instead of inlining the construction in every method, I add one private static wrap helper that builds a RemoteResultSetImpl around the driver's result set. That keeps all the delegating methods to a single line, and any later change to how result sets are served happens in one place. A few drivers return null from metadata calls they do not really support, so wrap passes null through rather than wrapping it. That fits the nullable RemoteResultSet parameter the iterators accept. I still need to confirm that RemoteResultSetImpl has a constructor taking a plain ResultSet, and that it handles export and closing the same way other remote result sets do. I also need to check that each returned object is exported properly for RMI, however the existing remote objects are exported.

I am not adding getExportedKeys, getCrossReference, getBestRowIdentifier, getSuperTypes or the privilege queries. The introspector reads only the listed ones, and the comment above the block says so. Adding more later is cheap with the same pattern. Arrays such as the String[] types for getTables and the int[] types for getUDTs are passed straight through. Null arguments for catalog and schema patterns are passed through unchanged, keeping the JDBC meaning of "not used to narrow the search".

Closing matters. Each wrapped result set holds driver resources, and the metadata object does not track them. The introspector's iterators have to close the remote result set when they are done. The ResultSetDelegateIt base class probably does this, but I should check. The import of RemoteResultSet is the only other change this class needs. Any other implementations of RemoteDatabaseMetaData, such as test doubles or proxies, will fail to compile until they implement the new methods. I need to search for those.

A test should open a remote connection to an embedded database that has a table with a primary key, an index and a routine. It should call getTables, getColumns, getPrimaryKeys, getIndexInfo and getProcedures through the remote metadata and check that the rows and columns match what the driver returns locally. It should also cover a query that produces no rows, and a stubbed driver method that returns null, which must come back as null and not as a wrapper.